Several list screens each carry their own copy of the same list-adapter plumbing. The currency ranking screen, the recharge screen and the gift panel each keep a separate backing list next to a private adapter that repeats count, item and id lookups. Callers must also remember to clear, append and notify by hand. This duplication is easy to get wrong: a forgotten notify or a stale list leaves the UI out of sync. I want these screens to share one common base adapter that owns its items. Each screen should keep only its own row-view code, and visible behaviour should not change.

Right now CurrencyActivity has a field `items`, a `List<CurrencyRankItem>`, and an inner `RankAdapter` that extends `BaseAdapter`. It answers getCount, getItem and getItemId from that list, with the position as the id. `showData` appends to `items` and `showRefreshData` clears then appends. `showPage` calls `adapter.notifyDataSetChanged()` by hand, then picks the empty-view visibility from `items.isEmpty()`. The same pattern shows up in RechargeActivity and GiftLayoutView. That is the real cost: three copies of boilerplate, and each caller has to manage the list and the notify correctly.

I'll move these onto a shared generic `AbsBaseAdapter<T>` in the ui.adapter package. Its constructor takes a Context and it owns the item list, exposing `setItems`, `addItems`, `getItem` and `getCount`. Each inner adapter then only supplies getView. RankAdapter's constructor passes `CurrencyActivity.this`, and `showData`/`showRefreshData` become `addItems`/`setItems`. I could instead keep the field and share only a helper, but then the list and the adapter still live apart and the notify is still manual. Putting the list inside the adapter takes away that whole class of desync.

The main behavioural dependency is that `setItems`/`addItems` must notify on their own, because I'm dropping the explicit `notifyDataSetChanged` from `showPage`. Ordering matters as well: the empty check now reads `adapter.getCount() == 0` after the items are updated, so the adapter's count has to reflect the new data right away. In GiftLayoutView, `getSelectedGift` will call `mAdapter.getItem(mSelected)` with -1 when nothing is selected, and `setGiftDatas` may pass null. So the base getItem should probably return null for out-of-range positions, and setItems should treat null as empty. I need to confirm both when writing the base class. RankAdapter's getView body should carry over unchanged apart from where it reads its item.

Tests should pin down a few things. Refresh replaces the contents rather than appending. Load-more appends. The empty view shows exactly when the adapter holds zero items. Every mutation triggers a data-set-changed callback. getItem with -1 or a null list does not throw.